The strategy-help adapter for the third live screen no longer builds against the newer version of the BaseQuickAdapter library that the project is moving to. It still relies on the older view-holder package, the old context field and the old child-click registration. Its nested row of strategy buttons is also meant to stay fixed horizontally, but the current override does not clearly achieve that. The adapter should compile with the new library, show the same "strategy N" heading and content, keep the button row from scrolling sideways, and still report button taps as child clicks with the right position.

Right now `bindStrategy` fills the index text with `mContext.getString(R.string.strategy_, holder.getLayoutPosition() + 1)`, so the zero-based position shows as one-based. It sets the content and builds a fresh horizontal `LinearLayoutManager` and nested adapter on every bind whenever the strategy has buttons. That layout manager overrides a method named `og()` that returns false. The name is unclear, and nothing tells me it hooks into scrolling at all, so the "no horizontal scroll" intent probably isn't in force. The correct hook is `canScrollHorizontally()`. The nested adapter labels each `SuperButton` and registers the tap through `holder.addOnClickListener`.

The new library moves `BaseViewHolder` into the `viewholder` package. It drops the `mContext` field in favour of `getContext()`, and it no longer has `addOnClickListener` on the holder. The library's usual replacement is to register child-click ids once per adapter, but this code wires the tap inside the bind of an anonymous nested adapter. So I keep that shape: I set a plain click listener on the button view and forward it through `setOnItemChildClick(v, holder.getLayoutPosition() - getHeaderLayoutCount())`. That keeps the position that listeners receive relative to the data, not the layout. The same conversion applies to the sibling help adapters and the recommend adapter. There, `setGone` arguments need checking under the new semantics, because the meaning of the boolean appears to flip. I also import `OnItemChildClickListener`, which is probably wanted wherever the outer code attaches the nested adapter's listener; that still needs a look.

The edge cases I care about are a strategy with a null or empty button list, where the list stays hidden, and headers in the nested adapter, where the subtracted count keeps indices right. `getLayoutPosition()` inside a click lambda is read at tap time, which is what I want. A test should check three things: the first row reads as strategy 1, the button list refuses horizontal scroll, and tapping the second button fires the child-click listener with position 1.